The SharedPreferences calls here pass a bare 0 for the mode, and other screens do the same. A reader has to know that 0 means private storage. The mode should be spelled out so the intent reads clearly and matches the other activities, with no change in behaviour.

In LoadingActivity, two calls to getSharedPreferences pass the literal 0 as the mode. One opens MYPREFS_GIDIPIR_INFO in the consent handler, which then writes SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN. The other opens MYPREFS_RATINGTOUS, which holds the flag saying the rating dialog has been shown once. MODE_PRIVATE is the named constant for that same value, so I swap it in. The file stays the same, and so do the keys, the commit() calls and the rating-dialog logic. Nothing a user sees changes.

I'm making the same swap in MenuActivity and MainMenuActivity, which open MYPREFS_GIDIPIR_INFO the same way. Together with replacing the "android.intent.action.VIEW" string literal with Intent.ACTION_VIEW elsewhere, all of this is readability cleanup. No test is needed beyond making sure the dialog-shown and rating-shown flags still survive across launches.